Several screens keep the edit-quantity dialog in a field called `show`, so the code is full of lines like `show = builder.show()` and `show.dismiss()`. These read like method calls, not like a dialog, and in places that also use a separate confirmation `alertDialog` it is hard to tell which dialog is being closed. A few local variables have the same problem, such as the discount value next to the "折" label and the condition label text. Please give these clear names across the affected screens. Behaviour must not change: the same dialogs open and close at the same points.

Right now the quantity-edit flow in this fragment builds an AlertDialog from an inflated view and stores the result of builder.show() in a field named `show`. That field is dismissed from many places. The cancel button closes it. Every successful branch of the affirm handler closes it too: the local-warehouse branch, the position -2 plain-quantity branch, and the out-warehouse branch. So does the warehouse-shortage path, just before showAlertDialog() opens the second, confirmation dialog held in `alertDialog`. A reader meeting `show.dismiss()` beside `alertDialog.dismiss()` has to stop and work out that `show` is a dialog and not a verb. The assignment `show = builder.show()` makes it worse, because the field shares its name with the method that fills it.

The cause is only naming. The behaviour is fine for this purpose. So I want a rename that says what the field holds: the number-editing dialog. I am choosing `numDialog`. A generic name like `dialog` would still clash in meaning with `alertDialog` in this same class. `numDialog` ties the field to `etAlertNum` and the edit-number layout it wraps.

I also considered turning the field into a local variable, since in this fragment it is assigned before the listeners are attached. But QuickOrderActivity assigns it only after setting its listeners. ShopCarFragment and AddAllocationDetailsXiuGaiActivity2 dismiss it from a shared onClick switch, on R.id.alert_btnCancle and similar ids. In those classes it has to stay a field. Keeping it a field everywhere, with the same name, keeps the pattern consistent between screens and keeps this work a pure rename.

The same pattern appears in other classes, so they change together: QuickOrderActivity, ShopCarFragment, OrderAcceptDetailActivity, LimitedPromotionActivity and AddAllocationDetailsXiuGaiActivity2. Each declares the field, assigns it from builder.show() and dismisses it. OrderAcceptDetailActivity has a comment that names the field ("show is the dialog opened most recently…"), and that comment must follow the rename or it will point at nothing. While I am at it, I will rename two unclear locals. In this fragment's coupon branch, `divRate` becomes `zhekou`, which names the value by what it is, the discount rendered with the "折" suffix, and not by the division that produces it. In ReturnMoneyCollectActivity, the local `condition` that holds `conditionList[position]` becomes `conditionLabel`, because it is the title text and is compared against the "客        户" label. The discount formula and the label comparison stay exactly as they are.

Order matters in the edge cases, and none of it should move. In the shortage path the edit dialog still closes before the confirmation opens. In the -2 branch it still closes before the limit checks run. In LimitedPromotionActivity it still closes before the EDIT_NUM request, which reads etAlertNum afterwards. I am keeping every dismiss at the same point and only changing the identifier. Any remaining reference to a field called `show`, such as an isShowing() check or a null check elsewhere in these classes or in the files not listed, still needs a search, because a missed one would fail to compile or, worse, bind to something else.

There is no new behaviour to test, so the main check is that the project compiles and that nothing named `show` of type AlertDialog is left. A useful test still fixes the dialog lifecycle. Opening the edit-number dialog and pressing cancel leaves no dialog showing. Confirming a valid quantity closes it and updates tv_order_num. In the shortage path, the edit dialog is gone once the confirmation appears.